Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. A reader has to remember which release each number means. The checks should name the Android release they test for, so they read clearly and match across the codebase. The logic must not change.

In this database helper, both the backup and the restore paths branch on SDK_INT < 28. Below that level, backup copies only the main database file and returns the result of that copy. Restore copies the backup over the live database file. At 28 and above, the else branches handle things differently. The number 28 gives no hint that it means Android P, so the comment next to it has to do that work. I'll compare against Build.VERSION_CODES.P instead. It is the same value, so behaviour is identical, and the intent shows in the code itself. I don't want a local constant or a helper method here, because the framework already provides the name.

The same literals appear in the backup helper's twin methods, in the location-enabled check, which also uses 28, and in the call permission check, which uses 23, or M. I'll change those together so nothing is left inconsistent. Every comparison operator stays exactly as it is. Since nothing changes at runtime, no new test is needed. I only need to check that the code compiles and that each literal maps to the right constant.